If a review is submitted on the wallpaper screen and the user leaves before the server answers, the late reply touches a fragment that no longer has an activity and can crash the app. A late reply should be ignored, while the review itself still gets saved.

Right now ReviewSubmitCallback's onSubmitSuccess and onSubmitFailed both reset the button colour at once with ContextCompat.getColor(listener.fragment.getActivity(), R.color.accent). If the activity was paused, stopped and destroyed while the request was in flight, getActivity() returns null and the colour lookup probably throws. Nothing checks whether the fragment is still attached. The simplest fix is to return early in both callbacks when getActivity() is null. Success also reloads the latest reviews, but that only matters for a visible screen. A detached screen has no UI to restore and no list to refresh, so dropping the answer loses nothing the user can see.

I'll also note the rule in the class comment. The test should launch the screen, type a review, press submit, and destroy the controller before the answer comes back. It should then reopen the same wallpaper and wait until the first review is the submitted text. That shows the late callback doesn't crash and that the server still stored the review.